The animated panel's content composable does not recompose on its own when state it reads changes. Only a recomposition of its parent refreshes it, so the panel can show stale content. It should be able to recompose independently and skip when its inputs are unchanged, like other composables.

In `AnimatedPanel.content` the body opens with a plain `startGroup(-1616202284)` on the `ComposerImpl`. It then builds the changed-bit mask `i3` from `z`, `function1`, `modifier2`, `z2` and some constant bits, and decides via `shouldExecute` whether to run or skip. Skipping logic like this only makes sense inside a restart group. A restart group is what lets the runtime record a restart scope, so that state read in the body can invalidate just this function and re-enter it with the same parameters. With a plain group there is no scope to invalidate, and updates depend on the caller recomposing.

The fix I want is to open a restart group with the same key. It must be paired with the matching end call that registers the update scope, which probably means changing the function's existing end call. I'll check how the function ends before changing anything. If the start and end calls don't match, the composer's group stack breaks. A test should change a state read inside the panel without touching the parent, then assert that the panel's content updates. It should also confirm that identical inputs still skip the body.